The Find documents screen test exercises opening a found document in a viewer app, sharing it, deleting it and recovering it, but it never covers "Save as". Nothing checks that choosing a destination folder in the picker dialog actually puts a byte-identical copy of the document there, so a regression in that flow would pass unnoticed. Extend the document scenario so that after recovery it saves the document into a folder picked in the dialog and confirms the copy matches the original. Update the test's name and class description to match everything the scenario now covers.

The document test in FindScreensTest already walks through tapping a found row's thumbnail and the action icons, and it ends with the recovery step. That step waits until the recovery directory from StoragePermissions.path holds one file, then compares its bytes with the docx. The favorite icon on the documents screen, which acts as "Save as", is never tapped, and the folder picker it opens is never driven. That is the gap to fill.

I'll continue the same scenario rather than start a new one, because the files and screen state are already set up. One issue is that the recovery wait checks only the file count. If I select the docx again for Save as while the previous action hasn't finished clearing the selection, the new tap could toggle it off instead of selecting it. So the recovery wait should also require documents.adapter.selectedItems() to be empty before I continue.

For Save as, I'll create a "Saved" directory under ScanStorage.root as the target. The angads25 filepicker dialog probably only shows when READ_EXTERNAL_STORAGE is granted, so I'll grant that along with StoragePermissions.permissions through shadowOf(app). After selecting the docx and tapping favoriteIcon, I'll get the dialog from ShadowDialog.getLatestDialog() and look up its fileList ListView. From its children, I'll find the single row whose fname text is "Saved", tap its file_mark checkbox, then tap the dialog's select button. Matching on the visible name is less fragile than assuming a row position, since the listing order can vary. Using single also fails loudly if the folder is missing or shows up twice.

The test should wait until saved holds exactly one file and then assert that its bytes equal the docx. That proves the copy went to the chosen folder and kept its content. Supporting changes are small: the ListView import, a rename of the test method, and a rewritten KDoc that lists share, delete, recover and save-as for documents, and play and delete for audio.